PopupView still attaches its JavaScript bridge to the WebView through the old reflection helper, while the rest of the codebase is standardising on the shared reflection utility. The popup's bridge setup should use that common utility so there is one reflection path to maintain and the behaviour stays the same.

Right now PopupView builds an argument array holding the jsBridge object and a decoded string. It pairs that with a parameter-type array of Object and String and hands both to ReflectionUtil.invokeMethod on the webView. Any Throwable is caught and logged through Logger.e. The shared Reflection class in cn.jiguang.util2 exposes the same invokeMethod, but its parameter order differs: the arguments come before the parameter types. So swapping only the import is not enough. Each call must also pass args before clazz. If the order stays wrong, method lookup probably fails quietly inside the catch and the bridge never gets attached.

I am keeping the try/catch and the logging as they are. Other callers of ReflectionUtil still need a look so that each one flips its arguments too. A test should confirm the bridge object really reaches the WebView after the popup is built.